View binding annotations in several fragments and custom views point at ID containers named R.ViewIds and R.id_2. The standard Android resource IDs live under R.id, so these bindings and click handlers need to use R.id. That way the project builds and the views resolve consistently.

In EnterAmountFragment, the @BindView annotations for tvCurrency, edtMoney and btnNext use R.ViewIds, and so does the @OnClick on onClickBtnNext. The generated EnterAmountFragment_ViewBinding uses the same container when it calls findRequiredViewAsType and findRequiredView. Android puts view IDs declared in layouts under R.id. R.ViewIds, and the R.id_2 used in another BaseAmountFragment, are unclear containers that probably don't match what the resource compiler produces. So every reference should move to R.id. The field names and the behaviour of the handlers stay as they are.

Keeping a parallel ID class is not an option. It would mean maintaining duplicate constants. Every fragment and view that uses ButterKnife has to move together: UpdateTransactionLimitFragment, BasePayBillAmountFragment, both BaseAmountFragments, TokenView, InputSearchViewNewVersion, SubmitIdentifyFragment, UpdateEmailIdentifierFragment, and the ViewBinding classes. Any remaining R.ViewIds or R.id_2 usage still needs a search. A useful test inflates EnterAmountFragment, checks that tvCurrency, edtMoney and btnNext are non-null, and checks that clicking btnNext reaches onClickBtnNext.